The splash screen is written against short wrapper names with unclear meaning (h7, n50, h60, t60) instead of the routing annotation and reactive types they stand for, so nobody can read or maintain it. I want it to use the real ARouter and RxJava types directly. It should also override the base activity's layout hook under its proper name. The route and the 3-2-1-0 countdown must behave exactly as they do now.

Right now SplashActivity registers itself with @h7(path = "/app/SplashActivity"). It keeps the countdown in a t60 field. startCountdown builds it with n50.interval(0L, 1L, SECONDS), then take(4), then a map of Math.abs(4 - aLong - 1), then observeOn(h60.c()). Judging by how they are used, these are probably ARouter's Route, RxJava's Observable and Disposable, and AndroidSchedulers.mainThread(). Other classes are moving to the same real imports, such as ReviewGroupView, LoginActivity and BaseReviewAct. So the right fix is to import com.alibaba.android.arouter Route and the io.reactivex types directly. Adding yet another wrapper layer would keep the names opaque. The UserManager import stays as it is.

Each swap has to keep the same behavior. The path string stays identical, and the chain keeps interval(0, 1, SECONDS), take(4) and the same map, so the label still shows 3, 2, 1 and then 0. Observation has to stay on the Android main thread, because updateCountdown touches views. The method that returns null is marked @Override, and it needs to become getLayoutView. BaseActivity probably declares getLayoutView now, and that still needs a look, or the class won't compile. A test should check that the ticks map to 3, 2, 1, 0 and arrive on the main thread, and that the route still resolves under "/app/SplashActivity".